The bus search screen carries small bits of redundant code that make it harder to read. There are throwaway local variables that are assigned and then immediately returned or reassigned, an explicitly typed layout manager local, and a filter result that goes through a meaningless intermediate name before use. Because of the typed local, the file also imports a class it would otherwise not need. The goal is to tidy these spots so the code reads directly. Behaviour must not change: the same list setup, paging slice and filtering results.

In SearchBusActivity, setUpRecycleView declares a local typed as RecyclerView.LayoutManager, assigns a LinearLayoutManager to it, and then sets it on binding.rvList. That explicit type is the only reason the file imports androidx.recyclerview.widget.RecyclerView. The paging helper computes endIndex with min(startIndex + 20, InitialavailableTrips.size), stores the subList in a local called sublist, and returns it on the next line. In the filter section, the result of availableTrips1.filter goes into a variable named x and is then copied into list before being logged and used. None of these locals does any work. They are noise, and x in particular tells the reader nothing.

I plan to assign the LinearLayoutManager directly to rvList.layoutManager and drop the RecyclerView import, since the explicit type was its only use here. I will return the subList expression directly and bind the filter result straight to list so that later code keeps the same name. Renaming x to list rather than keeping x means the downstream Log.e calls and the empty-result check need no edits. The lambda parameter named Trip shadows a type-like name. I leave it alone because renaming it touches every line of the predicate and isn't needed for this cleanup.

Edge cases are unaffected. subList still returns a view over InitialavailableTrips with the same bounds, and the last page can still be shorter than 20. The filter predicate, including the OR across bus type, operator, dropping point and boarding point, and its per-trip logging, stays as is. Other activities have the same inline-the-temporary pattern and are being tidied alongside, with no logic changes. There is no new behaviour to test. Existing checks should still confirm that the list attaches with a linear layout, that pages slice correctly at the list end, and that filtering returns the same trips.